In the salary parameter test for the duplicate-name setting, the local variable that holds the JSON passed to each run of the hsbs_saitemduplicatenameparam operation is called `id`. The JSON does contain an id, but the variable is really the operation option that identifies the parameter record. The name makes the three run calls harder to read next to the literal 1002 used in the later save call. It should get a name that says what it is. Test behaviour and assertions must not change. This is part of a naming cleanup across related validators and operations.

Right now `duplicateNameParamRules` builds the string {"id": "1002"} into a variable named `id`. It passes that string as the second argument to `run` three times. The first run expects the missing-separator error, the second the formula-lock error, and the third the duplicate salary item name error. Later in the method, `save` receives the bare number 1002 directly. A reader can easily take `id` for the numeric record id, when it is really the option payload that `run` takes before the data JSON. Calling it `option` matches that role and keeps it apart from the literal 1002 passed to `save`.

This is a pure rename, so the only care needed is to update every use inside the method. All three `run` calls share the variable, and a missed one would fail to compile rather than change behaviour, so the risk is small. I will not inline the string into each call. One named value makes it clear the same parameter record is targeted every time, and the repetition would add nothing. Other locals such as the seeds stay as they are, and the `save` call keeps its literal because its signature takes a number.

The same cleanup is going into other classes. Examples include `collect` becoming `entitiesByEnable`, `type` becoming `enableStatus` in the fetch config validators, and the comparator locals that read startdate becoming `o1StartDate`/`o2StartDate`. This test change fits that pattern. No new test is needed. The existing assertions on the three error messages, on the unchanged setting, and on the restored formula text already pin down that behaviour is the same, and they should pass exactly as before.